ModulesListNew does not recognise content and web modules whose type ids are 511429284477273786 and 511438215601718978. ModulesList does map these ids, so pages using them fail to resolve in the new list. The new list should handle every id the old one handles.

ModulesListNew keeps a HashMap from type id strings to Module entries. Its doc comment says it shares ModulesList's keys except for the second MContent id and the second MWeb id. As a result, a lookup for 511429284477273786 or 511438215601718978 probably comes back null, and those modules are dropped or break wherever the new list has replaced the old one. The fix is to register both ids, pointing them at MContent and MWeb respectively with entry name "content", which matches the first ids of those classes. Each id gets its own put. I don't want to change the lookup code to special-case aliases.

I also need to correct the doc comment. It should then say the only remaining difference from ModulesList is the entry name of MMrCapHereWeAre, and I'll check that against ModulesList before I rely on it. A test should confirm that both new ids resolve to the right class and entry name. Ideally it would also check that the key sets of the two lists are equal.